Many classes, including VerificationCodeViewModel, take a `ConfigBehavior` dependency for reading config and feature flags. Other classes read settings through `KeyValueStore`. Having two separate config abstractions is confusing and makes wiring harder. These consumers should depend on the single shared store type, and behaviour should not change.

Right now VerificationCodeViewModel imports `unnamed.ConfigBehavior` and takes a constructor parameter `configBehavior: ConfigBehavior`, next to `KeyValueStore3` for the install id. Across the codebase the same pattern shows up in trackers, view models, repositories and a composable like MainContainer. Call sites such as ParkByOrderFeatureFlagsImpl use `configBehavior.hasFlag(...)`. I want each of these consumers to depend on `KeyValueStore` instead, which ReferralRepository already uses for its local storage.

I plan to swap only the type and the import. I'll keep the parameter name `configBehavior` so that call sites and bodies stay untouched. This keeps the change small, and renaming can come later. For that to compile, `KeyValueStore` has to offer the members the consumers call, such as `hasFlag`, and extension helpers like `getStringField` have to resolve on it. I still need to check that, along with the DI bindings that build these classes.

A test should confirm that VerificationCodeViewModel still reads the same flags when given a `KeyValueStore` fake.